On a phone whose screen is exactly as wide as the main screen dial's pictures, the dial misbehaves: its images (the rotating circle, the transparent background and the line) end up unusable instead of being shown as they are. The dial should work on such a screen just as it does on wider or narrower ones, showing the pictures at their own size.

The main activity probably fits the three dial pictures to the screen width by making a scaled copy and then recycling the original to free memory. When the screen width already matches the picture width, the scaling call can hand back the very same bitmap rather than a new one. The code then recycles the bitmap it has just put into the ImageView, and drawing it fails. I still need to check the exact scaling helper. Rather than adding a special case for equal widths, I want to recycle the source only when the result is a different object. That check covers every case where the platform returns the source unchanged, not just the width match I am thinking of.

The test should pin down exactly that edge. A Robolectric @Config with qualifiers w720dp-h1280dp-mdpi makes the screen as wide as the pictures. After launching MainActivity, the test asserts that the BitmapDrawable behind each of rotate_circle_iv, transparent_bg_iv and line_iv is not recycled. It needs imports for Config, ImageView and BitmapDrawable. Other screen sizes keep the existing scaling path, so the current tests still cover them.